The transmitter control class exposes the same operations under two names each: thin wrappers such as getSymbolName, initCommand, buildCommandAt, buildGateCommand and getFineTolA only forward to getDecMixName, buildAltCommand, buildSetCommand, buildModeCommand and getStatusCmd. Callers mix both spellings, which makes the hardware-control API harder to read and keep consistent. Each operation should have one name, and callers should use it. The error reports this class raises should also get their context the same way the rest of the console code does.

Right now TransmitterControl carries a set of one-line delegating methods. getFineTolA returns getStatusCmd(value). getSymbolName returns getDecMixName(). initCommand, buildCommandAt and buildGateCommand forward to buildAltCommand, buildSetCommand and buildModeCommand. None of them adds behaviour, so they are only a second vocabulary. XmtrFrequencyControl uses the alias pair getSymbolName/initCommand for its high/low mixer lookup. Meanwhile the console code is moving to one accessor name, currentValue(), for the error or message context. Here, the two ILLXMTRDMM error paths still call PulseSequenceConsole.instance.getErrorContext().

I'd rather delete the wrappers than mark them deprecated. Keeping them preserves the very duplication I'm trying to remove, and the underlying methods already have clear names. Doing this means every caller has to move to the real names. XmtrFrequencyControl changes to getDecMixName and buildAltCommand. I still need to search the project for getFineTolA, buildCommandAt and buildGateCommand, since any leftover caller will stop compiling. For the error paths, I switch both makeError calls to currentValue(), matching ApPulseShape and XmtrFrequencyControl. getErrorContext is probably going away along with the other context accessors, so I need to check whether anything else still calls it.

Behaviour should not change. A test should check that the mixer selection still returns decodeBit for frequencies up to 10 MHz and filterBit above that. It should also check that the frequency handler's emitted xmtrfreqhilo_ command matches what buildAltCommand produces for the symbol index. Finally, it should check that an out-of-range transmitter value still logs ILLXMTRDMM and throws ProcessingException.